The signaling parsers, ParticipantStateParser among them, take a JSON parser type whose class and method names are single letters. That makes them hard to read and hard to call from code that already uses Jackson. Every parseFromJson should accept a standard Jackson JsonParser and read it with Jackson's usual token API. The parsed results must not change: same null handling, same field names and same code-to-constant mapping.

ParticipantStateParser.parseFromJson takes a parser typed as l and compares tokens against o. Its calls are single letters. d() reads the current token, a() advances, e() returns the field name, g() returns text, h() returns an int, and c() skips children. It returns null unless the current token is START_OBJECT. For each field it sets userCapabilities to null on VALUE_NULL and to the text otherwise, and it switches on the int for state. I map each call to its Jackson equivalent: getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. Other parsers probably use l() and m() for lenient numeric reads, which fit getValueAsInt and getValueAsLong. For state I use getIntValue, because that keeps h() as a separate accessor. I keep the switch cases and the STATE_OTHER default exactly as they are, and the Javadoc is updated to name getCurrentToken.

A thin adapter that wraps the old type would reduce how much has to change. But it would keep the unclear names alive, so calling Jackson directly is cleaner. The change has to land in all the sibling parsers at once, because they nest. SessionStateParser passes its parser into ParticipantStateParser, and ErrorDetailParser, SsrcGroupParser, MediaDescriptionParser and ParticipantMediaParser all move too. Callers that create the parser still need a look. Tests should cover a non-object input returning null, userCapabilities as both null and a string, a mapped state code, a missing state staying 0, and an unknown nested object field being skipped without breaking the loop.